Interval push subscriptions cannot span midnight. Editing one to run, say, from evening until early morning is refused with the interval-time error, because the end must come after the begin. Overnight intervals should be accepted, with an earlier end meaning the next day. Only an end equal to the begin should be refused.

Today applyEdits rejects an IntervalPushAbo whenever begin.minute() is greater than or equal to end.minute(). It reports haf_push_error_interval_time through the error callback and returns null. That treats the interval as lying within one day, so a window like 22:00 to 06:00 is refused. I want to keep the check but narrow it to the one case that has no meaning: begin and end at the same minute. The inequality becomes an equality, and an end earlier than the begin is read as falling on the next day. I also update the KDoc so it describes that rule instead of "begin before its end".

Accepting these values only matters if whatever evaluates the interval handles the wrap-around. That probably means the code that checks whether a time falls inside the interval, any duration calculation, and perhaps the server request. I still need to look at those. The error string's text may also still say the begin must precede the end, and it needs rewording. Tests should pin down three cases: equal begin and end still reports the error and returns null, an end before the begin is accepted, and the normal case of begin before end still passes.